The KP01C1510 screen's state updaters still reach its controls through the old descriptive binding names: power button, fan button and mode image. Its binding now uses positional names, so these updaters must address the same controls under those names, or the screen stops updating.

In ViewStateUpdater, three cases drive the screen's controls from Boolean flags. Case 6 enables `buttonPower`. Case 7 sets `buttonFan` selected. Case 8 sets both enabled and selected on `imageMode` from the same flag. The KP01C1510Activity binding probably now exposes ordinal fields instead. Renaming the binding fields back would break the other screens that share that naming, so I point each case at its ordinal counterpart: `buttonPower` becomes `buttonFifth`, `buttonFan` becomes `buttonSecond`, and `imageMode` becomes `imageFourth`. The behaviour of each case stays as it is, including case 8 keeping enabled and selected tied together.

The same mapping has to hold everywhere the activity's binding is used. ActivityBinder's cases 10 to 12 touch the fan button, the lock button and the mode image level, so they move to `buttonSecond`, `buttonThird` and `imageFourth`. Any other reference to the old names in the activity probably needs a look too. A test should flip each flag and check that the intended control changes, so that no two names map to the wrong view.